The offer-wall activity is full of bare literals whose meaning is not obvious. A layout size is passed as -1, the background colour as 0xFFFFFFFF, and the check for "download never finished" compares against 1111111111L, a value copied from the preferences helper. If that helper's "never happened" value ever changes, this activity quietly stops recognising unfinished downloads. I want these spots to say what they mean and to share the helper's definition of "never saved" rather than a copy of it. Screen and download behaviour must stay exactly the same.

Today the activity adds the web view with a raw width and height of -1 and -1. It paints two fallback screens with 0xFFFFFFFF. In two places it decides whether an app's download ever completed by testing whether lastdfTime equals 1111111111L. The first is in the per-app timing check. The second is where each ad's state is written into the returned JSON. That number matches what SharedPreferencesHelper returns for a long that was never saved. But the helper keeps it in a private NO_TIME constant, so the activity has to repeat the literal. The two can drift apart without any compile error, and that is the real risk here. The -1 and the colour literal are only a readability problem.

I'll widen NO_TIME from private to package visibility in SharedPreferencesHelper, not public. Only callers next to it need it, and nothing wider is asked for. Both comparisons in the activity then read SharedPreferencesHelper.NO_TIME. This relies on the activity sharing a package with the helper. That is probably true, but I need to confirm it before compiling. I'll also look for any other class that still hard-codes 1111111111L. Another option is a helper method such as "was this ever saved". That would also work, but it adds API surface for what is only a tidying job.

For the view sizes I'll use LayoutParams.MATCH_PARENT, since this file already uses LayoutParams.WRAP_CONTENT through the same name. For the colour I'll use Color.WHITE, which needs an import of android.graphics.Color. MATCH_PARENT equals -1 and Color.WHITE equals 0xFFFFFFFF, and both are compile-time constants. So the compiled values are identical, even on older platforms where MATCH_PARENT did not yet exist under that name. The 50000 ms timeout next to the sentinel checks stays as it is.

A test should pin down the sentinel's meaning. When nothing has been saved for an app's finish time, the activity must still treat the download as unfinished. In the JSON path that means state "0" once more than 50 seconds have passed since the start time. A quick check should also confirm that the web view still fills the layout and the fallback screens are still white.